The contacts screen's child-click handling casts department staff entries to ComStaff even though the list already holds that type. These casts add noise and lint warnings. This is part of a cleanup of needless casts across several activities. Click behaviour must stay exactly the same.

In SubContactsActivity's onChildClick, the handler reads `departments.get(groupPosition).getmComStaffList().get(childPosition)` and casts the result to ComStaff twice. The first cast is for the local `staff` variable. The second is inline, where the user id is pulled for the PersonDetailActivity intent. The call is written with the same cast in GroupCreateActivity, where `refreshList.get(position)` is probably typed the same way. From the task I infer getmComStaffList returns a List typed to ComStaff, which makes both casts redundant. I still need to open the department class and confirm that return type before relying on it.

The fix is to drop the casts and leave everything else alone. That includes the fixed-member handling in group mode and the "userId" extra. I am not changing the list types themselves. If the return type turns out to be raw, dropping the casts would fail to compile rather than change behaviour, so a clean build is the real check. A test, if one is written, should confirm that tapping a child still opens PersonDetailActivity with the right user id.